The ping sync adapter never runs on its own. Nothing creates an account of the authenticator's type, and nothing turns sync on for one, so Android has nothing to schedule the adapter for. The periodic Avro ping therefore never goes out unless something calls the adapter by hand. At startup the app should have one such account, with automatic sync enabled and a periodic sync every six hours. The sync service tests should confirm that the app's own start sets this up.

Right now the sync service tests build their own `new Account("ping", type)` and pass it straight to the adapter. That proves the adapter's logic works. It does not prove that Android would ever call it, and in the app nothing registers an account of the authenticator's type or enables sync for the adapter's authority. In `NewsLiteApplication`, next to the other startup work, I'll add an account labelled with `sync_account_label` using `addAccountExplicitly`, enable sync with `setSyncAutomatically`, and add a periodic sync with `Bundle.EMPTY` at `AvroPingSyncAdapter.syncIntervalSeconds`.

In the tests I'll stop building an account by hand and read the one the app created. A helper asks `AccountManager` for accounts of the authenticator's type and asserts there is exactly one. This also pins down repeated starts: `addAccountExplicitly` simply fails when the account already exists, so there should never be a second account.

The bind-and-sync test will also check that sync is automatic for the sync adapter's `contentAuthority` and that the first periodic sync's period is six hours in seconds. That assumes `syncIntervalSeconds` equals six hours; I'll check that. The hard-coded type and authority in the application have to match the authenticator and sync adapter XML. The test already asserts that the two XML account types are equal, and reading the authority from XML ties the check to the real configuration. The retry test will use the same helper, so both tests run against the account the app itself set up.